The balance-date client fee list screen has three problems. It swallows every hardware key, not only back. Its fee-list requests keep running after the screen is destroyed without going through back. When a request returns an error, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the page counter advanced and the footer stuck. Back should work as it does now, other keys should behave normally, cleanup should be reliable, and the list should recover from errors.

Right now `onKeyDown` cancels `progressSubscriberFeeList` and `progressSubscriberFeeList2`, plays the exit animation and finishes when the key is back. It then returns true for every keycode, so volume and menu keys never reach the default handling. The doc comment even says it consumes every key. The fix is to return true inside the back branch and fall through to `super.onKeyDown` otherwise, and to reword the comment to match. The subscribers are only cancelled on back. If the activity is torn down some other way, `destroy()` just clears the adapter, and callbacks could land on a null adapter. So I cancel both subscribers at the top of `destroy()`, before the adapter is nulled.

In the error branch of the response handler, the code only builds the "返回错误信息" message and shows the dialog. I step `pageNumber` back and call `adapter.loadMoreFail()` when `pageNumber > 1`, so a retry asks for the same page. I also always stop `sw_layout` refreshing. A page-1 failure should not decrement. I should check whether the adapter could already be null there. A test should pin down that non-back keys are not consumed, that errors stop the spinner, and that a failed page 2 is retried as page 2.